The buddy-invite mapping code no longer fits the network DTOs and domain models it converts between. The invite-acceptance request, the customer-to-buddy-request conversion and the sent/received grouping all still use old field and accessor names. The mappers should compile against the current models and carry the same data into the renamed fields.

Right now toAcceptRequestDto fills AcceptBuddyInviteRequestDto through accessor calls: customerNumber() goes into usernameOrMobileNum, guidText() into guid and isNewCustomerFlag() into isUsa, with countryISO hard-coded to "". toBuddyInvite reads customerDataId from CustomerDto, and toBuddyLists builds BuddyRequests with sent and incomingRequests. The models have been renamed. The request DTO now takes buddyId, guid, isNewCustomer and userDate. BuddyInviteRequest exposes plain id, guid and isNewCustomer properties. CustomerDto carries id, and BuddyRequests uses received. So I only rename. The logic stays the same: a null id still falls back to 0, and partition on isSent still sends the first group to sent and the rest to received. userDate gets the same empty string countryISO had, which probably still needs a look.

The gift-request and profile-stats mappers need the same rename, and so does anything that reads BuddyRequests.incomingRequests. Tests should check that id, guid and isNewCustomer reach buddyId, guid and isNewCustomer. They should also check that a null CustomerDto id maps to 0 and that isSent entries split correctly between sent and received.